The binding class for a podcast episode search result has fields named `divider` and `card`, which do not match the view IDs those views carry in the layout. Code that refers to those views by their layout IDs cannot reach them, so the binding should expose fields named after the actual IDs.

Right now `SearchPodcastEpisodeBinding` exposes `title`, `description`, `divider`, `duration` and `card`, and its protected constructor takes and assigns them in that order. The layout probably identifies the divider and the card as `dividerBottom` and `logoSmall`, so callers written against those names cannot find the fields. Other binding classes, such as `VisualControlsBinding`, `FeedFragmentBaseBinding` and `ShowDetailBinding4`, are getting the same treatment, with generic names replaced by ID-derived ones. I rename the two fields, the constructor parameters and the assignments together. The parameter order and types stay as they are, so any subclass that calls `super` keeps its positional arguments.

Renaming the fields is better than adding aliases alongside the old ones, because keeping one name per view matches how the other bindings are being aligned. Every use of `binding.divider` or `binding.card` in adapters or view holders for search episodes still needs a look, because those uses will no longer compile. A compile check is the main test. Beyond that, a test should confirm that `dividerBottom` and `logoSmall` are non-null after inflation and refer to the expected view types.